The abstract binding class FragmentLayoutBinding3 has no static way to inflate itself. Callers have to reach for DataBindingUtil and pass the fragment_beta_contract layout ID by hand. I want a simple static inflate on the binding, like other generated bindings, so fragments can create it in one call.

FragmentLayoutBinding3 extends ViewDataBinding. Today it only holds its view fields (including labelText) and a constructor that assigns them. There is no static factory, so a fragment that needs this binding must know that it maps to R.layout.fragment_beta_contract and call DataBindingUtil itself. That spreads the layout knowledge into callers. I am adding the same inflate(LayoutInflater, ViewGroup, boolean) entry point across many binding classes, so this one should match the others.

It should delegate to DataBindingUtil.inflate with the default component and pass root and attachToRoot through unchanged. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One sibling class uses ViewDataBinding.inflateInternal instead. I am keeping the public DataBindingUtil call here for consistency with most of the set. A test should pin two things: inflating with a null root and false returns a non-null FragmentLayoutBinding3 whose root comes from fragment_beta_contract, and attachToRoot is honoured when a parent is supplied. I should also check that the layout is actually declared as a data-binding layout, or DataBindingUtil will not produce this type.